The shared static fields in the application class have names that say nothing about what they hold. draftTextX and draftTextY carry the travel date and time. pendingCount carries the passenger's gender. sortOrder carries the number of chosen seats. cachedK carries the seat names. The class field serviceCode holds what looks like a discount value. Every response handler also declares a local serviceCode that hides that field. Reading or changing the booking flow means tracing each field back to where it is written. I want each field named for its contents, with no change in behaviour.

Several static fields on CourseApplication act as the hand-off between screens, and their names say nothing about what they hold. LoginResultRunnable writes firstSpinner's selection into draftTextX. ActivityFinish prints draftTextX after "حرکت" and shows draftTextY in the time view, so these are the travel date and time. pendingCount is compared to 0 to choose between "آقای" and "خانم". ChairSelectClickListener uses it, with a value of 1, to block the first seat rows, so it is the passenger's gender. cachedK gets the joined seat names, and sortOrder gets the seat count that ActivityFinish multiplies by price. enteredValue comes from the count field, so it is the passenger count.

The response handlers explain the rest. handleServiceResponse stores the service list in selectedService. handleAmalkardResponse stores the operation records in selectedPlan. handleChairResponse stores the seat layout in selectedSeats. handleBuyResponse writes the first two characters of cityMeta into the static serviceCode and the next one into serviceFlag. Judging by that use, they are probably a discount percent and its flag. sessionStore is an AgencyInfo instance and nothing more. I will name each field after its content: travelDate, travelTime, passengerGender, selectedChairNames, selectedChairCount, passengerCount, serviceRecords, operationRecords, seatPlan, discountPercent, discountFlag and agencyInfo. rememberFlag becomes aboutFlag, since its uses elsewhere probably concern the about screen; I should check that before committing the name.

The shadowing needs a fix of its own. Every handler starts with a local String serviceCode = response.substring(2, 3), which hides the static field. handleBuyResponse then has to write CourseApplication.serviceCode with the class name to reach the field. That only works because of the qualifier, and it reads as if the status byte and the discount were one thing. Renaming the local to status in every handler removes the collision. The later discountPercent assignment can then stand without confusion, though I keep the qualifier as it is.

I could instead gather these fields into a session object with getters. That would change how every screen reaches the state and could change reset behaviour. It is a larger step than the naming problem calls for. A plain rename keeps every read and write in place, and the compiler finds every missed reference. I leave draftTextZ, cachedJ and cachedQ for a separate pass.

The other files change in step. ActivityFinish needs its field references and comments updated, including the note that the English branch puts the date in the time label and the reverse; whether that swap is intended needs its own look. BuyClickListener passes the renamed fields into servicesRequest and the BY requestText, with arguments in the same order. LoginResultRunnable reads serviceRecords from the login activity, so that activity's own field is renamed to match. ChairSelectClickListener and the AppTestBase reset block need the same update. I still need to search for any string-based or reflective access to these names, since the compiler would not catch that, though probably there is none.

Tests should show that nothing moves. handleBuyResponse must still take the discount from characters 0 and 1 and the flag from character 2 of cityMeta. The gender-1 seat block must still apply at the same thresholds, below 40 and 40 or more. AppTestBase must reset operationRecords, passengerGender and travelDate between tests, so static state does not leak from one test into the next.